On the insurance sayings screen, loading more sometimes stops too early. If the backend has 11 sayings and the first page returns 10, pulling up never fetches the 11th. The list should keep paging until every saying has been loaded.

When the first page comes back, the code builds the adapter list by inserting the first entry at index 0 and then adding the whole page with addAll. That first entry appears twice, so getItemCount() is one more than the number of real sayings. The paging check compares getTotalRecords() against getItemCount(). With 11 total and a full first page, the count is already 11, the check fails, and load-more is switched off. I can't yet say how big a page is, so the 10 comes from this case and is not a constant I have found.

I'm keeping the duplicated leading row because the comment calls it deliberate. Instead I subtract one from the count in the paging comparison and update the comment to match. This fixes the off-by-one without touching how the adapter renders that row. I still need to check whether later pages append without adding their own extra row. If they do, the offset stays exactly one. A test should seed 11 sayings and wait for 11 adapter items. It should then drag the refresh layout to load more and expect 12 items.